When a task's step is configured to fall back only to the step before it, the fall-back dialog does not list the steps this server response returns. The dialog should offer just the previous step (e.g. "科长审核"), so users fall back to the right place.

In TaskDetailFragment the fall-back response carries a fallbackSet value. "notAllow" blocks the fall-back, and both "beforeStep" and "allHistoryStep" call showHistorySteps(). Only the "allHistoryStep" branch assigns fallbackOptions from data.optJSONArray("fallbackOptions"). For "beforeStep" the dialog therefore builds its radio list from whatever fallbackOptions already held, which is probably stale or empty. The server already sends the correct single option for that case. The fix is to assign fallbackOptions in the "beforeStep" branch the same way, and to correct the comment that describes the old behaviour. Computing the previous step on the client is not worth it when the response already supplies it.

The test opens the third task in the first tab, which probably uses a "beforeStep" fixture. It then selects the "fall_back" menu item and waits for the AlertDialog. It asserts that R.id.historySteps has exactly one RadioButton and that its label is "科长审核".